The C6 switch-monitor test is meant to show that a customer whose switch is waiting for data can finish it. Today it drives the previous-provider step and the MaLo-ID step from behind the screen. It sets the search query on the view model, calls the first result's listener by hand, and clicks the buttons programmatically. So it still passes when the search field, the result rows or the buttons do not work for a real user, for example when they are hidden, covered or not wired up. I want the test to make those two steps the way a user does: type, tap the provider shown, and tap the labelled buttons.

Today the test opens the monitor, waits until `actionButton` is visible and clicks it. On `PreviousProviderFragment` it then writes "Nord" into `getViewModel().searchQuery` and polls `providerItems` until the list is not empty. It invokes `getOnItemSelectedListener()` on the first item and calls `performClick()` on `continueButton` through the fragment binding. The MaLo step fills both edit texts and calls `nextButton.performClick()`. Every one of these steps skips the views the user actually touches. The test proves the view model and the backend call, but not that the search input feeds the query, that a row appears and reacts to a tap, or that the buttons can be reached.

What I want is input that goes through the window, so that whatever lies on top at that point receives it. `performClick()` fires the listener even if the view is covered by another view or sits under something else, so it cannot catch that kind of breakage. I will write a small `touch` helper. It takes the view's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view. It then calls `settle()` so the results of the tap run. For the two buttons I will use the existing `UserSteps.tap` with the string resources `previous_provider_send_button` and `malo_id_send_button`. The test then names each button by the label the user reads, not by a binding field. I should check how `UserSteps.tap` picks and taps its view, to make sure it also goes through the window rather than through `performClick`.

For the search, I first touch `providerInput` so it takes focus, as a finger would, and then set its text to "Nord". I no longer read `providerItems`. Instead I look inside `providerList` for a shown `TextView` whose text is exactly "Stadtwerke Nordhafen". I keep the existing polling loop: at most 100 rounds, each idling the main looper by 100 ms and settling. The search probably debounces or loads asynchronously, so the row may take a while to appear. Requiring `isShown()` matters, because a row that exists in the list but is not displayed should not count. Once found, I touch that row.

On the MaLo screen I set both texts and call `settle()` before tapping. The button's enabled state probably depends on validation that has to run first, and a real tap on a disabled button would do nothing.

An edge case is a provider row that never shows up. `found` then stays null and the test fails inside `touch` rather than with a clear message. That is acceptable, because the backend assertion would fail anyway. The coordinates come from `getLocationInWindow`, which assumes the list has been laid out; the settle calls should take care of that. Housekeeping: `PreviousProviderItem` and `List` are no longer needed. `SystemClock`, `MotionEvent`, `TextView`, `R` and `UserSteps` have to be imported.

The final check stays as it is. After the MaLo step the test expects `DalmeZoFragment` to be shown. It expects the account "dora@example.org" in the backend state to contain MaloId "51234567890", Zaehlernummer "1EMH0055443322" and VorversorgerServiceId "9900001". The last value probably ties to the provider the user tapped, so picking the row by its visible name, instead of taking the first item, ties the assertion to what the user chose.